The shared auth callback class in the auth package still carries branches that nothing invokes any more: an index-0 branch that opens the agreement URL, and an else branch that reports feed position changes. Any unexpected index quietly runs the feed handler with bad casts. The unused cases should go, and an unknown index should fail clearly instead of being misrouted.

AuthCallbackLambda dispatches on index. Branch 0 casts first to WebBrowser and second to a MutableState of AgreementsState, then opens the URL held in state at call time. Index 1 handles an AuthType and needs the context to be a RegistrationNavigator. The else branch treats p0 as an Int and first and second as callbacks, then sends FeedExternal.PositionChanged. Because it is the fallback, any index without its own branch ends up there and fails with a puzzling ClassCastException, or does the wrong work if the casts happen to pass. The agreement and feed callers are probably built somewhere else now, so both branches can go.

I am dropping branch 0 and turning else into an IllegalArgumentException that names the index. I am not keeping the feed logic under an explicit index, because nothing should still create it. With both branches gone, the MutableState, AgreementsState, FeedExternal and WebBrowser imports are unused. The sibling dispatch classes (EventLambda, DefinitionLambda, ServiceDefinition) are being trimmed the same way. I still need to check that no caller builds this class with index 0 or with an index that fell into else. A test should confirm that index 1 behaves as before and that indexes 0 and 2 now throw.